The add-to-category background task uses local names that say nothing about what they hold: `size2`, `list2`, `list3`, and a `void1` parameter in `onPostExecute`. Anyone reading the task has to trace each variable back to its source to learn that one is the yorum contact count, one is the addresses already in the category, and one is the contacts kept under the limit. I want these locals and the parameter renamed so their roles are clear at a glance. Behavior must not change: the same counts, the same limit handling, and the same toasts and result dialogs.

Today `doInBackground` in AddToCategoryTask takes the contact keys from the adapter, sets `size` from the duplicate contacts map, and stores the yorum contact count in `size2`. It reads the current address count for the selected position into `intValue`. When the list is non-empty and a category item resolves, it loads that category's addresses into `list2`. It walks them to count and drop contacts that are already in the list. If the remaining list plus the existing count goes over 1000, it copies the first `1000 - intValue` entries into `list3`, points `subList` at it, and sets `limitExceeded`. `size2` is used only as the third argument to `TCoreConversationsActivity.showAddContactToCategoryResult` on both branches.

The problem is readability. The generic names hide meaning, and the comments already have to explain what each one holds. I'll rename `size2` to `yorumCount`, `list2` to `categoryAddresses`, `list3` to `keptContacts`, and the `onPostExecute` parameter `void1` to `result`. Each name matches what the value is, and `result` matches the usual name for a task's result parameter.

I considered going further. I could rename `size` and `intValue` too, or pull the limit-trimming into a helper. But `size` is reassigned and plays two roles: the duplicate count from the adapter, and then the number of category duplicates removed. Renaming it well means deciding what it really stands for, and that is a separate question. Restructuring would also risk changing behavior. That includes the odd trimming loop, which reads from `list` rather than `subList`. Keeping this to pure renames means the bytecode-level behavior stays the same, and review is easy.

The edge cases here are about renaming completely and without collisions. Every use of `list2` must change, including the `TextValidator.isEmpty` check and the for-each. `list3` is used at its declaration, in the add inside the loop, and in the assignment to `subList`. `size2` appears in both `showAddContactToCategoryResult` calls. None of the new names may shadow a field or another local in the method. As far as I can tell, `categoryAddresses`, `keptContacts` and `yorumCount` are not used elsewhere in this class, but I still need to confirm that when I rename. The `onPostExecute` signature keeps its `Void` type and `@Override`, so only the name changes.

Related tasks have the same kind of names, and I'm fixing them in the same pass. ResendTask and ConversationLoadTask get a `result` parameter in `onPostExecute`. MarkConversationsReadTask gets `threadIds`, `yorumThreadIds`, `senderItem` and `threadId`. MessageListAdapter's loop variable becomes `recipient`. Other task classes probably still use `void1` or `obj`, and those need a look so the convention stays consistent.

There is nothing new to test functionally. Existing tests should pass unchanged, and the build must compile. Any test for this task should keep pinning down the outputs. First, category addresses already present are removed and counted in `size`. Second, 950 existing plus 80 new keeps 50 and sets `limitExceeded`. Third, 1000 or more existing keeps nothing. Fourth, the yorum count passed to the result dialog equals the adapter's `yorumContacts.size()`.